The screens call the shared API interface under different names for the same backend endpoints. The blog category screen, the blog screen and the discover screen each use their own names for the rating submit, the user lookup, the blog-category follow and the various plan/earn/invite/nutrition click events. The interface now has one name per endpoint, and the blog category screen still uses names that no longer match it. This keeps the screens out of step and hides which calls really reach the same endpoint. The blog category screen should use the interface's names, with the same requests and the same responses as today.

Today the blog category activity calls getBlogCategories for the category list and sendRating for the rating form. It calls registerUser for the user/token call that sends app_number and skip, and followBlogCategory for the follow action. The click logging goes through planClickEvent, earnClickEvent, discoverClickEvent, inviteClickEvent and nutritionClickEvent. Each call except the category list builds a JSONObject, usually with app_no, passes "Bearer " + auth where a header is needed, and enqueues an ApiCallback typed on the response model.

The interface is being settled on one name per endpoint. The category list is getAllUserCategories on blog/allUserCat, now returning BlogCategoryResponse. The follow is addBlogFollow on blog/addFollow, returning List<BlogFollowResponse>. The other screens show how far the names have drifted. The discover screen calls the rating submit submitFeedback, the user call updateUser, and the home plan click purchaseClickEvent. The blog screen calls one nutrition click through nutritionClickEvent and another through dietClickEvent, and both are being pointed at logNutritionPlanClick. So the problem is not a single wrong name. Every screen invented its own name, and this activity is one of the ones still on the old set.

I am changing the call sites to the interface's names. The other option would be alias methods in the interface, such as keeping sendRating next to submitRating. With Retrofit, each alias is a full extra declaration carrying the same path and headers, and the annotations could drift apart later. That is the same problem in another form. One declaration per endpoint, with every screen calling it, is the point of the cleanup.

The mapping needs care because the new names are more specific than the old ones. planClickEvent becomes logHomePlanClick, discoverClickEvent becomes logFocusPlanClick, earnClickEvent becomes logEarnSectionClick, inviteClickEvent becomes logInviteEarnClick, and nutritionClickEvent becomes logNutritionPlanClick. I still need to check in the interface that each new method has the same path the old one had. Otherwise this screen would silently log clicks to the wrong event. The same goes for sendRating to submitRating and registerUser to getUser. The name getUser reads oddly for a call that posts app_number and skip, but it is what the interface uses, and the body and header stay exactly as built now.

Nothing else in these methods moves. The JSON keys stay the same, the "Bearer " prefix stays the same, and the generic types at the call sites stay BlogCategoryResponse, RateModel, Usertoken, List<BlogFollowResponse> and PLANClickEvent. The response handlers therefore need no edits. I do need to confirm those types line up with the ApiCall wrapper the activity uses, given the return types the interface now declares. The rating call has no auth header today, and that stays as it is. The blog and discover activities get the same renames, and any other screen still using the old names has to move too, or the build breaks.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a useful test would read the Retrofit annotations and assert the path for each method this screen uses. A mock-server test would go further: fire each click event and the follow, rating and user calls, and assert the request path, the Authorization header when one is given, and the app_no or cat body field. That would catch a wrong name-to-endpoint mapping that the compiler cannot.